If MenuActivity is recreated while the contact picker or the Twitter login is open, the result comes back before the page is loaded, and the follow-up work runs without an image. Also, destroying the screen before its page loads crashes. Both cases should work without crashing.

Right now onDestroy calls mImageBitmap.recycle() unconditionally. The bitmap probably only gets set once the page has loaded, so a screen destroyed before that throws a null pointer exception. The same gap shows up in onActivityResult. When the system recreates the activity while the contact picker or the Twitter login is in front, the result arrives before onResume. AssignImageToContactTask and the Twitter branch then run against a page that isn't there yet, because the load probably happens in onResume.

My fix is to guard the recycle with a null check. In onActivityResult I call loadPageInfo() when mImageBitmap is still null, before dispatching on requestCode, so those tasks run after the page is loaded. I'm using the null bitmap as the "not loaded" signal rather than adding a flag, since it is the state that already matters. I still need to confirm a few things: that loadPageInfo populates mImageBitmap before the tasks need it, that onResume won't load the page a second time, and that it is fine to call here. Tests should cover destroying the screen before the page loads, and delivering each result to a freshly recreated activity.